The save-post screen's view model, and the post detail, activity feed and service feed view models built alongside it, are still wired with the old int-pair query in the slot just before the post converter. These screens need the use case for suspending a user's publishing (probably what lets them react to a suspended author) in that slot instead. Until their factories hand it over, the view models cannot be built against their updated constructors. The wanted outcome: every one of these factories supplies the suspend use case, and nothing else about how they are built changes.

Today `SavePostViewModelFactory` keeps a `Provider<IntPairQuery>` in the field `intPairQueryProvider`. It takes that provider in its constructor and in the static `create` method. Its `newInstance` method takes a plain `IntPairQuery intPairQuery` and passes it to `SavePostViewModel` by position, between `createPostConverter` and `postConverter`. The other arguments are plain pass-throughs, and nothing in the factory looks inside this dependency; it only carries it through.

The need comes from the view model side. Those constructors should now receive a `UserPubSuspendUseCase` in that position, and `newInstance` calls them with positional arguments. The sibling factories note that every parameter type is distinct, so a mismatch in type or order is a compile error at that call. That means the factory has to change in step: the import, the field's provider type, both provider parameter lists, and the type of the `newInstance` parameter. The same type change is needed in `ActivityFeedViewModelFactory`, `ServiceFeedViewModelFactory` and `PostDetailViewModelFactory`, because they carry the same dependency in the same slot, between `createPostConverter` and `postConverter`.

I'll change only the type and keep the names `intPairQueryProvider` and `intPairQuery`. Renaming them would touch the long positional argument lists in `create` and `newInstance`, and in the other factories, which means more churn and more chances to slip in the argument order for no change in behaviour. The cost is that the name no longer describes what it holds. That is worth noting for a later rename, but it is not needed for correctness here. I also won't add the suspend use case as an extra parameter next to the old query. The slot is being repurposed, and keeping both would push a dependency the view models no longer take through every factory.

The argument order has to stay exactly as it is. The new type sits where the old one did, after `createPostConverter` and before `postConverter`. The `return new SavePostViewModelFactory(...)` call in `create` passes the provider along under the same name, so it does not need editing. The same holds for `newInstance` forwarding `intPairQuery`. In the other factories the constructors are plain field copies with no provider calls, so a missing binding would probably only show up when the graph is built or when `get()` runs.

Other things still need a look. Each view model constructor, and whatever code inside it used the old query's methods, must be switched to the suspend use case. The DI setup must be able to provide `UserPubSuspendUseCase`, either through an injectable constructor or an explicit binding. I also need to check whether anything else still asks for `IntPairQuery`. If nothing does, its binding may be removable, but I won't assume that without searching.

A test should confirm that `SavePostViewModelFactory.create(...)` followed by `get()` builds a `SavePostViewModel` whose suspend dependency is the exact instance from the supplied provider. It should also confirm that the neighbouring `createPostConverter` and `postConverter` arguments land in their own places. Similar checks for the activity feed, service feed and post detail factories would guard against the order drifting. Beyond that, a clean compile of the module is the main check.